The add-customer screen calls its click helpers on views in extension form, like view.setThrottledClickListener { … }, view.setTapListener { … } and view.setClickListener { … }. SwipeUtils only has static forms that take the view as an argument, so those calls don't resolve. Provide the extension forms so the screen compiles.

SwipeUtils has a @JvmStatic setThrottledClickListener(view, action) that calls setDelayedTapListener with 1200L. The add-customer screen calls its listeners on the view itself. I'll add View extensions inside the object: setThrottledClickListener goes through the same 1200L delayed tap, and setTapListener and setClickListener go straight to setOnClickListener. To Kotlin, the extension and the static take different receivers, so they don't clash.

On the JVM, though, an extension compiles to a method taking the View as its first parameter. That is the same signature as the static setThrottledClickListener, so I give the extension @JvmName("setThrottledClickListenerOn"). I also rename setTapListener to "setTapListenerOn", in case a same-shaped static already exists further down the file, which I still need to check. setClickListener keeps its name. The screen then has to import these from SwipeUtils. A test should pin down that the throttled extension drops a second tap inside 1200ms and that the plain ones fire every time.